The card views' shared utilities are being reshaped. The OS 13 check becomes a plain function that takes a Context, and the JSON and number/unit helpers become extensions on their receivers. The optimize card must keep compiling and keep behaving exactly as it does now.

AIOptimizeView.initView sets isOS13 by calling isOS13Version as an extension on Context. setProgressTextSize assigns numberFlipView.textSize through property syntax, but only when textSize > 0. With the utility reshape, the OS 13 check is called as isOS13Version(context). The same switch is happening in TextPaintYLabel and NumberFlipEntity. The entities also move to jsonObject.getIntValue, getFloatValue, getStringValue and String.splitNumberAndUnit. So the view has to follow, or it stops compiling. For the flip view I call setTextSize(textSize) explicitly. The property form probably no longer resolves to the intended setter on that view type, and an explicit call removes any doubt about which setter runs.

Behaviour should not change. isOS13 still comes from the same check at init time, and the textSize > 0 guard stays. I still need to look over the remaining callers of the old extension and argument forms across the project, and confirm there are no leftover overloads that would make a call ambiguous. A test should pin two things: isOS13 matches isOS13Version(context), and setProgressTextSize forwards positive sizes but ignores zero and negative ones.